The 15-day horizontal forecast adapter sets the side margins of each card from a `margin` property read off its view holder. The spacing logic is meant to live with a dedicated holder class for this list, and the adapter must read the per-item spacing from that holder under its real name. Until that matches, the list does not build. The outcome should be unchanged spacing: no start margin on the first card, no end margin on the last, and margins on both sides in between.

In the bind path, the adapter takes the holder, reads `getAdapterPosition()`, and changes the item layout's margins. At position 0 it zeroes `marginStart` and sets `marginEnd` to the holder's margin. At `dataSize - 1` it does the reverse. Every other item gets the margin on both sides. It then applies the params to `binding.itemLayout` and attaches an `ItemClickListener`. The holder type is now `Great15DayHorizontalItemHolder` in the page.holder package. It exposes the spacing as `itemMargin`, not `margin`, so I need to import it and switch the four reads.

I keep the branching exactly as it is and only rename the field, so the layout does not change. The holder classes in the other files probably still need checking: the field must be initialised before binding, and `dataSize` must be kept current. One edge case is a single-item list. There position 0 matches first, so it gets an end margin but no start margin. A test should check the start and end margins for the first, middle and last items, and for a one-item list.